The statistics adapter, MDAdapterEstadisticas, no longer builds against the current view holders for goalscorers, goalkeepers, sent-off players, passes, booked players and defence. When it binds a row, it sets each holder's type, and for some holders its template, by assigning to them as if they were public fields. The holders should keep that state to themselves, and the adapter should still configure them before filling in each item. Rows must keep getting the same type and template as before, so the lists render unchanged.

In onBindViewHolder the adapter switches on the holder's class. For each of the six MDVH*Items holders it writes `type`, and for the expelled, booked and defence holders it also writes `template`. Then it calls setInfoWithNoticiaWithSelectedListener with the list item at that position and a null listener. Those writes use Kotlin property syntax. That only works if the holder exposes a settable property, or a Java getter and setter pair that Kotlin can treat as one. The holders' state is probably being hidden behind write-only setter methods with no matching getter. If so, Kotlin no longer offers property assignment and the adapter fails to compile.

The smallest fix is to call each holder's setter method directly. I keep the existing order, so type and template are set before setInfoWithNoticiaWithSelectedListener runs. That matters if the holder reads them while binding. In the defence branch, type is set before template, and I keep that order. I also keep the redundant casts inside each `when` branch, since smart casts already apply; cleaning that up is a separate job. I considered adding getters to the holders so the property syntax keeps working, but that would expose state the holders are meant to keep private.

Every holder used here needs the matching setter, and I still have to check each one against the other classes. I should also look for any other callers that assign these fields directly. A test should check that each holder type, once bound, gets the adapter's type and, where it applies, its template.